Operator menu templates written through the customer service remote interface are stored without the date they were written. Reading one back with selectOperMenuTpl gives the notes and identifiers but an empty done date, so there is no record of when the template was created. Anyone auditing or troubleshooting menu assignments needs that timestamp. Templates inserted through insertOperMenuTpl should carry the current date and time as their done date, and a round trip of write then read should prove it. The read should return the same notes that were written.

Right now the insert path in Sec2KfRemoteImpl builds one value per incoming STAiipsSysOperMenuTpl. It copies the operator id from STAiipsPubInfo, sets status to 1 and copies the notes. Then it hands the array to saveBatchOperMenuTpl. Nothing in that loop sets a done date, so the column is probably left null. A later select then returns an empty or missing getDoneDate.

The obvious fix is to stamp each value inside that same loop, as a Timestamp built from the current time, next to the status and notes. I could rely on a database default or let the service layer stamp it in saveBatchOperMenuTpl. But the loop already fills in the server-side fields, operator and status, so adding the date there keeps the defaults in one place. It also stays away from whatever other callers of the service expect. Each row gets its own timestamp from the loop, which is fine for a batch. I won't take a done date from the caller's template, since the stored date should reflect when the server wrote it.

I still need to check how the select path maps the stored Timestamp back into the string getDoneDate on the remote struct. If that mapping formats null as an empty string, it explains the current symptom. It also means the new value should come out non-empty without changing the select.

The test belongs in Sec2KfRemoteTest, next to the work-group lookup. It gets ISec2KfRemote from ServiceFactory, sets opId on the pub info, inserts a template with id 7100301, object id "kf7100301", relation type 1 and some notes. It then queries by that id with status 1, passing null for the third argument. The test should pin down three things: exactly one row comes back, the notes match "template 7100301", and getDoneDate has length greater than zero. Querying by status 1 also confirms the status default still holds. I'll import assertTrue plus the template and seq-holder types.